When an alarm is validated or disabled, only the client that did it remembers. A client started again rebuilds its alarms from the polled devices and shows them unvalidated. The window also marks alarms validated even if the server refused. The alarm state should follow what the server actually accepted.

Today `ControllerAlarms` builds each `Alarm` from the polled device. It fills in the device identifier, the alarm name and the activation timestamp. It then `putIfAbsent`s the alarm into `halarm`, so an activation that is already known keeps its existing object. `wasValidated` and `timestampDisabled` are only ever set by `WindowAlarmsManagement`, on the client's own objects. A fresh controller therefore never learns that the server validated anything. On top of that, the window sets those fields whether or not the server accepted the command.

The fix is to read the device's alarm record as well. A validation counts only if `alarms.validated` holds exactly this activation's timestamp, so an earlier validation does not carry over to a new activation. `timestampDisabled` comes from `alarms.disabledUntil`, defaulting to 0. For a known activation I keep the existing object rather than replacing it, because the table holds those objects. I OR the polled validation into it so that server-side state is picked up without clearing a local one.

`InvokesAlarm` also has to change. It should return only the alarms the server answered true for, and the window should mark only those.

A test should do two things. First, validate an alarm, then drive a new controller's `update` and check that the model gets a different object with the same unique identifier and `wasValidated` set. Second, check that the running controller's next poll restores the original object.